On the contact search screen, tapping the search hint row does nothing, so the search never starts. Tapping that row should run a search for whatever keyword is in the search box, the same as submitting the search.

ButtonClickListener dispatches clicks by an action id and casts its target to the activity for that case. It handles 12 for FriendMomentsPermissionActivity and 14 for AccountSecurityActivity, but has no branch for 13. The hint row on SearchContactActivity is probably wired to id 13, so its clicks fall through and nothing happens. I will add case 13. It casts the target to SearchContactActivity and calls a static helper, onSearchHintClick. The helper is needed because performSearch is private. Making performSearch public would also work, but a named entry point keeps the trigger separate from the search logic and fits the static-helper style used by other dispatch cases. The helper only calls performSearch, so empty-keyword handling stays whatever performSearch does now, after it trims the input. Every case must end with its own return so that case 13 does not fall through into 14.

I will also import SearchContactActivity into this listener. Someone still needs to check that the hint row's layout or binding really uses id 13. A test should confirm that a click with id 13 on a SearchContactActivity target runs the search with the current input text, and that the click does not reach the account security handling in case 14.